Several fragments, including the single-floor plan view, extend a base class with an unclear name, `com.b.a.a.a.a.b.a`. They should extend RoboGuice's standard fragment base instead, so the hierarchy is readable and dependency injection works the same way in every fragment.

Right now `PlanGraphFragment` imports `a` from `com.b.a.a.a.a.b` and extends it, while also implementing `OnTouchClickListener`. Nothing in this file says what that base class provides. `DoctorInfoFragment` already relies on roboguice's `@InjectView` and extends the same opaque class, so the base is probably meant to be a RoboGuice fragment. Naming it as `roboguice.fragment.RoboFragment` makes that explicit. I'm keeping a RoboGuice base rather than dropping to a plain Android `Fragment`, because a plain base would lose the injection lifecycle that the other fragments depend on.

The same swap has to happen in `PlanGraphHospitalFragment`, `NavigationBlocksFragment`, `SurveyListFragment` and `DoctorInfoFragment`, and the stale import goes away in `PlanGraphHospitalFragment` and `NavigationBlocksFragment`. I still need to check two things. First, that `RoboFragment` is the same fragment flavour, support or native, as the one the hosting activities and their fragment transactions expect. Second, that nothing calls a method that only existed on the old base. A test should confirm the fragment still attaches, shows the floor image named by the floor_info argument, and delivers touch callbacks.